The top player controller still calls the old statistics and play-data API. It uses event/put/report on StatisticBuilder, and getVideoInfo/getSource/getTitle on PlayDataCenter. Those calls are being renamed across the player module. The back-button click report and the title refresh need to move to the new calls so the module keeps compiling and the detail_return_click event keeps reporting the video id.

Today the back-click handler builds a detail_return_click event with navId and a video_id. It takes video_id from getVideoInfo().getSource() and sends the event with report(). Then, if cooperation is set, it forwards user_keyBack. The title refresh clears titleText first. It sets the text from getTitle() only when playData and getVideoInfo() are both non-null. The builder and the data center now expose setEventName/addParam/sendRealtime and getActiveVideo/getCurrentTitle, and the sibling bottom controller and PlayerActivityV2 are moving to those names too. This class has to follow.

For video_id I am using getStatisticFromSource() on the active video, which is what the bottom controller now sends as "source". I pick sendRealtime rather than sendCache because these are user clicks, not batched ad events. One edge case stays as it is. The report dereferences cooperation before the null check that guards the key event. The null guard on the title stays the same. A test should check that the report carries both params and that a null active video leaves the title empty.